The transaction fee query report has several faults. When a user asks for a descending sort on a column that sorts by more than one field, only the last field is reversed, so rows come out in a mixed order. The summary view with daily subtotals uses the user's chosen sort column, which splits days apart and breaks the subtotal rows. The shared date formatter can garble dates when several requests run at once. If a database connection cannot be obtained, cleanup throws a NullPointerException that hides the real error.

In getSortClause, a sortable term is appended unchanged and " desc" is added once at the end. A sort term that names several comma-separated columns therefore only reverses its last column when descending is true. My fix is to insert " desc" before each comma when descending, so every column reverses and the trailing " desc" still covers the last one. A term with a space after the comma still produces valid SQL. The term has already passed isSortable against SORT_COLUMNS, so I am only rewriting known values.

The summary path builds daily subtotals and a grand total and records subtotalBoundaries while it walks the rows. That only works if the rows come back ordered by date. Passing sortCriterion lets any other column scatter the days, so for the summary query I always sort by "date" and keep the descending flag. If "date" were not in SORT_COLUMNS, getSortClause would fall back to date anyway.

SQL_DAY_FORMAT is probably a shared SimpleDateFormat, which is not thread-safe. Concurrent report requests can corrupt the formatted start and end dates. Creating a formatter per call would also work, but synchronizing on the shared instance around the two format calls is the smallest change. Both finally blocks call con.close() without checking for null, so a failure in getConnection turns into a NullPointerException that masks the original exception. I guard both closes with a null check.

Tests should check four things. A multi-column descending clause reverses every column. The summary query orders by date no matter which sort the user picked. A connection failure surfaces the original error rather than an NPE. The date-range clause formats correctly when called from many threads at once.